The dual video player controller, which drives the before/after slider and the trimmer, is built on a player wrapper layer whose names (VideoPlayer, VideoPlayerBuilder, VideoPlayerImpl, PlayerListener) and exception type (z_2) are unclear. It is hard to read, hard to test, and out of step with the media3 player the app actually uses. I want the controller to work directly with media3's ExoPlayer and Player.Listener. Its behaviour must stay the same: the player it picks for each mode, the tie rule when durations are equal, and an error for an unknown mode.

Today the constructor builds two players through VideoPlayerBuilder and stores them as VideoPlayer, along with two PlayerListener fields. currentPlayer switches on mode.ordinal(). Ordinal 0 returns the first player and ordinal 2 returns the second. Ordinal 1 casts both players to VideoPlayerImpl and returns the first only if its getDuration() is strictly smaller, so equal durations give the second player. Any other ordinal throws z_2(15), which is unclear and says nothing about the failure. None of this reads like the media3 API, even though the views and update loops around it really talk to a player.

I want to type the fields and locals as ExoPlayer, build them with ExoPlayer.Builder, and type the listener fields as Player.Listener. The selection logic should stay exactly as it is. That means the strict less-than comparison and the fallback to the second player both remain. The unknown-ordinal branch should throw kotlin.NoWhenBranchMatchedException, which says what actually went wrong. Once the fields are ExoPlayer, the casts before getDuration() are redundant. I am keeping them so the comparison stays visibly unchanged, and the comment about the casts has to name ExoPlayer. One edge case is that an unprepared ExoPlayer probably reports an unknown-duration sentinel, so the mode-1 choice may be arbitrary before both are prepared. That is no worse than today.

This cannot compile alone. SliderStateListener has to implement Player.Listener, so its callbacks become onIsPlayingChanged, onPlaybackStateChanged and onVolumeChanged. Its trimmer job has to launch through kotlinx's BuildersKt. The slider and trimmer update loops need to read isPlaying, currentPosition and duration from ExoPlayer. The rest of the constructor, where the listeners are probably attached, still needs a look. Tests should pin down currentPlayer for each mode, the tie going to the second player, and the listener callbacks reaching the right view.